Content upgrade steps have no way to know how the upgrade is being run. The same logic runs no matter how the upgrade was started. Each upgrade should receive the current upgrade mode, so that individual steps can later behave differently per mode where that matters.

Today every upgrade step, both the content upgrades that extend AbstractContentUpgrade and the JavaUpgrade implementations, overrides a single upgrade(Set<BaseEntity> content). That one set of entities is the only input a step gets. In this class the method walks the relevant tabular workflows from that set and clones private finders, with a visited set kept per workflow. Because the signature carries no context, no step can tell in which mode the upgrade is running. The cause lies in the shared method contract rather than in any single step.

I plan to pass a ContentUpgradeMode parameter through upgrade() rather than expose the mode through a field or a static lookup. An explicit argument keeps each call self-contained and easy to test. This means every implementation has to change together, including empty ones like ContentUpgrade_1_1_1_9_1. The JavaUpgrade interface, AbstractContentUpgrade and the callers that invoke upgrade probably need the same update; I still need to check them. This class ignores the mode for now, so the finder cloning should behave exactly as before, and a test should confirm that the result is the same for every mode value.